The pattern-lock check on resume is handled inconsistently across screens. Each settings screen, including the save-phone screen, reaches a differently packaged Prefs helper and asks a differently named question ("needs check", "expired", "locked") that should mean the same thing. Every screen should consult one shared settings helper, so the lock reopens under the same conditions everywhere. The save-phone screen's dialogs should keep offering the same call/SMS refresh and edit actions.

Right now SavePhoneActivity imports Prefs from com.callatro.fz.prefs and calls needsLocusCheck() in onResume. When that returns true, it starts LocusCheckAgainActivity with locus_state 3 and stays open underneath. Other screens do the same thing through Prefs classes in config and preference, using isLocusExpired() or isLocusLocked(). There is no single definition of when the lock applies, and each copy can drift. I am consolidating into one com.callatro.fz.util.Prefs with a single isLocked(). It is true only when "locusmiss" is false, "locuspassword" is non-empty, and more than LOCUS_WAIT (one minute) has passed since "locustime". A shim that keeps the old method names would only preserve the confusion, so every caller moves to isLocked() and the new import. That includes AutoHomeModelChange, which must switch from get() to getString().

In this file I also point the refresh dialog's positive and negative buttons at SavePhoneDialogSend5Listener and SavePhoneDialogSend6Listener. The edit dialog's OK button goes to SavePhoneEditDialogOkListener. I still need to confirm those classes exist with the same constructor arguments as the ones they replace. I also need to check that every remaining caller across the project compiles against the one Prefs.

A test should pin down isLocked() in these cases: false when skipped, false with no stored pattern, false at exactly the wait (the comparison is strict), and true just past it.